Setting the level of a JDK-backed logger by name fails for the usual names such as "debug", "trace", "warn" or "error", and lowercase names generally. Those calls throw IllegalArgumentException instead of taking effect. Common level names should work without regard to case and match the levels the logger actually emits at, so that configuration behaves the same whichever backend is in use.

Right now adjustJdk hands the level string straight to java.util.logging.Level.parse. The comment says callers pass the lowercase name. Parse only knows the JDK's uppercase names (SEVERE, WARNING, INFO, FINE and so on) and integer values, so even "info" is rejected. The commons-style names "debug", "trace", "warn", "error" and "fatal" have no JDK equivalent at all. To fix this I map those names explicitly, ignoring case, to the JDK levels Jdk14Logger probably uses: trace to FINEST, debug to FINE, warn to WARNING, and error and fatal to SEVERE. Everything else still goes to parse, so "info", "off", "all", "fine" and numeric values keep working.

Before parsing I uppercase the name with Locale.ROOT, so a Turkish default locale cannot break names that contain "i". Unknown names should still throw IllegalArgumentException, and the comment needs updating to say so. Tests should check each mapped name in mixed case, a few pass-through JDK names, and that a bogus name still throws.